Several test classes for the front-video screens each write their own private helpers: one fetches the last command sent to a module, another opens the app's saved "FrontVideo_Data" preferences. The copies differ slightly and are repeated inline, which makes the tests noisy. The tests should share one version of each.

Today ViewerUiTest has a private static last(ModuleProxy) and opens MyApplication.myApp.getSharedPreferences("FrontVideo_Data", Context.MODE_PRIVATE) inline. ServiceTest has its own private preferences() and writes mSent.get(mSent.size() - 1) out by hand for both Main.PROXY and Dvr.PROXY. ImageSettingsTest has lastMain(), which only works for Main.PROXY. All three extend FrontVideoTest, which already holds shared static helpers such as report and idle. So the natural home is two protected static helpers there: last, which takes the proxy as a parameter, and preferences. Keeping a Main-only variant would not cover the Dvr check in ServiceTest.

Moving them means FrontVideoTest needs the Context and SharedPreferences imports. The subclasses drop their private copies and the imports they no longer use. The Context, ModuleProxy and MyApplication imports go from ViewerUiTest. Context and SharedPreferences go from ServiceTest, which still uses MyApplication. Like the old copies, last assumes mSent is not empty. No new test is needed. The existing assertions should pass unchanged.